In GiftPanelHelper, the two static methods that build and display a GiftShow each copy the same fourteen sender, live-room and IM-message fields onto a fresh object line by line. One method is for an ordinary gift and the other for a gift multiplier. Because the two blocks are duplicated, any new shared field or fix has to be made twice, and the two copies can drift apart without anyone noticing. I want that shared setup to live in one place. Both entry points must keep their current signatures and fill the same fields they do today.

Today the first show method creates a GiftShow and sets giftId, count, giftName and giftImage. It then assigns userId, portrait, userName, liveId, groupId, isHost, hostUserId, appId, attach, msgId, marks, anonymousInfo, benefitInfo and showImType, sets trackColor, and calls show. The multiplier variant creates its own GiftShow, sets giftMul, and then assigns that same run of common fields before calling show. Both methods also accept channelCid and ensureCid and never copy them onto the object. That is not mine to change here. I'll leave them as they are so behaviour stays identical.

I'll pull the common assignments into a private static factory. It takes exactly those fourteen values and returns a filled GiftShow. Each public method then calls it first and sets only its own extra fields: the gift identity and trackColor in one, giftMul in the other. After that it hands the object to show. I could have made both public methods delegate to a single method that takes nullable gift-specific arguments. But that would blur the two call shapes and force callers or defaults to handle fields that don't apply. A factory for the shared part keeps each entry point readable and its parameter list unchanged. The factory's parameter order follows the public signatures so the calls read straight across. I need to watch the type of msgId (long) and showImType (int) so nothing is silently widened or swapped.

Public signatures stay the same, so callers elsewhere need no edits. A test should build a GiftShow through each entry point and check two things. First, every shared field matches the inputs. Second, the kind-specific fields are set only on the matching path: giftId, count, giftName, giftImage and trackColor on the gift path, and giftMul on the multiplier path. The test should also confirm that show still receives the object once per call.